When a product row's background request fails with an exception, the handler gets an error message with no row data attached. It probably cannot tell which product the failure belongs to, and may trip over the missing data. Every outcome, success or failure, should reach the handler with the row's data.

Right now the worker thread builds and sends its Message in two places. Inside the try, once the JSON reply is parsed and err is read with getInt, it sends msg.what = err with msg.obj = map and the MsgBox text. The catch block sends a separate message with what = 1 and the same text but no obj. So on the exception path the handler receives a null msg.obj. Any code that reads the map there, such as the stock-count update, probably either misses the row or fails. The two copies have already drifted apart, and that drift is the real cause.

I'll make the catch empty and send one message after the try/catch, always carrying map. This depends on err starting at 1 before the try, which I still need to confirm where it is declared. If it does, a failure anywhere before getInt keeps err at 1, just as the old catch hard-coded it. I could instead add obj to the catch copy, but one send point stops the two paths from diverging again. The handler should also be checked so that it only lowers stock when what is 0, because obj is now present on errors too. A test should force an exception during the request or parse and check that exactly one message arrives, with what 1, obj equal to the row's map, and the msg string set.